The Yahoo Finance rate source fails to read quote times when Yahoo returns a 24-hour clock, such as "12/08/2012 15:46", instead of a time with an AM/PM suffix like "9:54PM". Those quotes end up with no usable date, so the newest quote time comes out wrong or missing. Both time styles should be parsed correctly.

Right now the code strips quotes from the datetime string and uppercases it. It then always inserts a space before the last two characters, so "9:54PM" becomes "9:54 PM", and passes the result to getDate, which expects an AM/PM marker. With a 24-hour value like "12/08/2012 15:46", that insertion produces "12/08/2012 15: 46". The parse fails or returns nonsense, the date stays null, and the quote never counts toward maxDate.

My plan is to detect the 24-hour form first. The check is that the string ends in a space followed by a one-or-two-digit hour, a colon and a one-or-two-digit minute. In that case I skip the space insertion and parse with a separate "M/d/yyyy H:m" formatter in Locale.US, treating a ParseException as a null date. That matches how the null case is already handled when maxDate is updated. I'd rather add a second path than change getDate or sdfIn, because the AM/PM path already works and should stay untouched. Tests should cover "12/08/2012 15:46" parsing to 15:46, a single-digit hour such as "1/2/2012 9:05", and an AM/PM value still being handled by the old path.